The search field in the button-order chooser (gombnezetvalaszt) calls bevitelimezo with parameter names it does not accept: szavajelzo, jobbraigazit, leirasID. The call should use the component's current names, so the label, right alignment and filter icon all work like the other search boxes.

The search box here passes its label as szavajelzo, its alignment as jobbraigazit and its icon as leirasID. Other call sites of bevitelimezo use different names again for the same things: hint, alignment and lefticon in one place, label and align in another. They are being moved to a single set: cimke for the label, textAlign for the alignment, ikon for the icon, and mezo_valt for the change callback. The names used here probably don't match any real parameter, so this call either fails to compile or binds to the wrong thing. The fix is to rename the three arguments to cimke, textAlign and ikon. The trailing lambda that updates kereso can stay, since a trailing lambda is matched by position, not by name.

Nothing else in this file should need to change. The ekezetcsere, lowercase and trim filtering on kereso, and the index-based list, stay the same. A check only needs to confirm that the field shows the "Keresés" label, right-aligned, with the szurimage icon, and that typing still filters the list.